On my own user medals page, the user medals are display-only. I can't wear a medal I hold or take one off, though I can do that for anchor medals on the neighbouring tab. When I view my own medals, each held medal's button should wear it or take it off, the same way anchor medals work. Other users' medal pages stay view-only.

Today UserMedalFragment builds its MedalListAdapter with mode 1 when the logged-in user owns the page and 2 otherwise. It passes null as the click listener, so the buttons do nothing. The class comment even says user medals are only shown. AnchorMedalFragment already handles this through MedalMoreActivitys.manageMedal, so I reuse that path instead of adding a separate request in this fragment. Both tabs then go through one code path. I pass the same listener whatever the mode and probably rely on the adapter to hide or disable the button in mode 2. That needs a look in MedalListAdapter. The listener reads the medal from the button's tag and maps isShow 1 to 2, 0 to 1, and any other value to 0, which is AnchorMedalFragment's rule. I cast getBaseActivity() to MedalMoreActivitys, which assumes the fragment is only ever hosted there.

manageMedal needs an id, and UserMedal has none. So UserMedal gets a medalId field with a getter, read in fromJson with optInt, meaning a missing key gives 0. I should check that the user-medal response actually includes medalId. A test should pin down the three isShow transitions and that the id from the JSON reaches manageMedal. It should also confirm the adapter sets each button's tag to its UserMedal, since the cast depends on it.